The sign-in test only covers a user who registers and has no subscription. There is no check that a user who has already bought a monthly plan lands on Home after signing in, rather than being sent to the plans, or that the app records them as subscribed. We want that path covered. The profile test's inline subscription call should also use the same shared way of subscribing a user.

Today the sign-in test registers ann@example.com on a tablet and then moves straight on to the broadcast checks. It never sees what a paying user gets after signing in. ProfileTest subscribes its user by posting to NewAddUpdateUserSubscription through EPICWS with a hand-built receipt. I want the same thing in the sign-in test, so I'll pull that post into a static helper on SignInTest next to register and signInFrom. It takes the user id, builds the receipt from it, and uses SubscriptionID 1. ProfileTest then imports it and calls subscribe(id) instead of repeating the post. Deriving the receipt from the id keeps receipts distinct if several users subscribe.

In the test, I wrap the existing register call in subscribe. Then I start FBGoogleLoginActivity with the logout extra, click btnSignIn and sign in as ann. I wait until the current activity is HomeActivity and assert that IS_USER_SUBSCRIBE is true. The wait is what pins down that a subscriber skips the plans screen. After that I reset USER_ID to "0". The broadcast part that follows probably expects a signed-out state, but that still needs a look. If it depends on the subscription flag, the assertions there may need revisiting too.